The activity-request handlers in DocumentScanFragment and several other fragments read the request type and request data from a global `bg.epay.app` lookup. They should read them from the request hash they receive. Otherwise a photo or video result may be taken from the wrong place and the fragment may react to a request that is not its own.

In the request handler of DocumentScanFragment, `data` is the hash the method receives, but the code never reads from it. It reads "epayActivity.requestType" through `bg.epay.app.R(...)`. The "epayActivity.requestData" Uri in the picTake and videoTake branches comes from the same global call. The `data` parameter that holds the request is ignored. Because of that, `_takePic_Response` and `_takeVideo_Response` probably get whatever that global lookup returns and not the Uri for this request. The same pattern shows up in SaleEventsViewFragment, DpassDataListFragment, ProfilePicViewFragment, LoginFragment, Pay5LoyalFragment and WebPageFragment. In Pay5LoyalFragment it also affects reads like "CODE", which should come from the nested `dataId` hash.

The fix is to call `R` on the passed-in hash in every one of these spots. I am not adding a helper, because the hash already offers `R` with a type, and callers like LoginFragment also use it with a default value. The null checks on requestType and on the Uri stay as they are, so a missing key still falls through to other handlers or is ignored. A test should send a hash with "epayActivity.picTake" and a Uri in requestData and check that `_takePic_Response` receives exactly that Uri. It should also check that a hash with no requestType makes the handler return false.